The circle-sharing service reports a failed share to the caller's callback in three separate places. Each one writes out the same block that hops to the main thread, checks that the callback is non-null and reports error -1000. The three cases are invalid share parameters, an over-long title with no local content file, and failed image compression. The duplication makes the error path tedious to read and easy to get subtly wrong when one copy is edited. I want these reports to go through one shared path while behaving exactly as they do today.

Right now, inside the send-share runnable and the compression failure listener, `CircleService` repeats an anonymous `Runnable` passed to `mHandler.post`. That runnable null-checks `callBack` and calls `callbackErr(-1000)`. It appears three times, once each for the `checkSendShareParamValidate` failure, the title length over 150 with an empty `getFileContentLocalPath()`, and the compression `onError` branch that sets `compressFailed[0]`. I'll pull this into a small private method that takes the `INotifyCallBack.CommonCallback` and an int error code and does the same post. Passing the code as a parameter, not hard-coding -1000, costs nothing and lets other codes use it later. For now every call site still passes -1000.

The behaviour has to stay identical. The post still goes through `mHandler`, so delivery stays on the main thread. The null check still runs inside the posted runnable, so a null callback is ignored silently. The two send-share callers still return right after posting, and the compression path still sets its flag before posting. Both parameters must be final so the anonymous runnable can capture them. Any other inline copies of this pattern elsewhere in the file could move over too, but I'll limit this to these three. A test should check that each failure case calls `callbackErr(-1000)` exactly once on the handler's thread, and that a null callback raises nothing.